Toast calls across the app pass bare integer literals, 0 or 1, as the duration. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Every toast should state its duration by name, and no toast's visible behavior should change.

In ComposeResultHandler, three toasts pass a literal 0 for duration. Two are the camera-permission denials for recording a video and taking a photo, and one warns "Only the first N photos were kept" when more photos are picked than remain. Other handlers do the same. One uses 1 for the subtitle "no subtitles found" message and for the camera-clip summary, and a few have comments like "The literal 0 is Toast.LENGTH_SHORT" that exist only because of the magic number. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes intent readable, and a later change to one duration will be deliberate, not a guess.

The mapping must stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing users see changes. I'm not adding a helper or constant of my own, since the platform names already say it. The explanatory comments are probably redundant afterward and still need a look. A test could assert that each message still shows with the same duration.